The insurance submission form misbehaves in a few ways. If a user types an ID number or taxpayer number, then clears it and validates again, the old value is still used, so stale identity data can be submitted. An insured amount that is not a plain integer, such as "1500.50", crashes the screen instead of being checked. A product name can appear selected even though no product code is set, and the form still lets the user go on. The form should validate what is actually entered, reject incomplete product selection, and never crash on amount input.

Inside validateInsureInfo, idNumber and taxNumber are assigned only when the matching EditText has non-empty trimmed text. The existing comment says so directly: a field left empty keeps whatever an earlier call stored. The second emptiness check then runs against those stored fields, not against the inputs. So if a user fills in the ID number, validates, clears it, and fills only the tax number, the old idNumber still goes to submitPresenter.submit. That is wrong. Both fields should follow the current input, so I'm adding else branches that set them to "" and rewriting the comment to match. I'm keeping the second check, because with this change it now really reflects the inputs.

For the amount, the submit path calls Integer.parseInt on etJine's raw text and checks whether the result is below 1000. Any decimal, and any stray whitespace because the text is not trimmed, throws NumberFormatException and takes the activity down. There is already a parseAmount helper that returns a Double rounded through DecimalFormat("###.00"). Using it on the trimmed text accepts decimals and keeps the same 1000 threshold. I'm not adding a separate try/catch around parseInt at the call site, because reusing the helper keeps amount parsing in one place.

parseAmount can still throw on non-numeric text, though, since new Double(string) is called inside it. I'm wrapping that body in a try/catch for NumberFormatException that falls back to 0.0. In the submit path, garbage input then becomes 0.0, fails the under-1000 check, and shows the existing toast instead of crashing. The empty string still returns 0.0 through the existing guard. One thing still needs a look: any other callers of parseAmount now get 0.0 silently instead of an exception. That is probably fine for display math, but I should check them.

For the product, the check only looks at tvChanpin's text. The text view can show a name while productCode is still empty, probably after a failed or partial selection. submit passes productCode along, so an empty code should also block submission, with the same "请选择产品" toast.

Tests should cover these cases. Set the ID number, validate, clear it, set only the tax number, and confirm idNumber is empty. Clear both fields and confirm the "选填一个" toast appears. Amounts of "999.99", "1000", " 1500 " and "abc" should give the low-amount toast, pass, pass, and the low-amount toast, with no crash. A filled product name with an empty productCode should show the product toast.